The view-binding classes look up views through a helper named ViewFinder, imported from a package called unnamed. Across files the calls vary: find, findView, findRequiredView and findRequiredViewAsType. The bindings should use ButterKnife's own internal lookup helpers instead, so that required views are found and typed the same way everywhere.

HotSearchBannerViewHolder_ViewBinding binds bannerView to R.id.hot_search_banner by calling ViewFinder.findRequiredViewAsType with the field description "field 'bannerView'" and Banner.class. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers a method with the same name and the same argument order. That makes this file a one-for-one swap: replace the import, then change the one call. The id, the description string and the class argument all stay as they are. The unbind path does not need to change.

The same swap has to happen in the other _ViewBinding classes. Some of them call find, findView or findRequiredView with a class argument, and those move to findRequiredViewAsType. ZhaokaoFragment's findOptionalView still goes through ViewFinder, so that file keeps both imports. Whether ViewFinder is still needed after that is worth a check. A test should confirm that bannerView ends up as the Banner. It should also confirm that binding fails when hot_search_banner is missing or is not a Banner.